MainActivity sets its splash, maintenance and force-update screens with inline composable lambdas, each duplicating content that a shared set of MainActivity screen lambdas already provides. Those three screens should use the shared instances, so every screen's content comes from one place and cannot drift.

Right now onCreate calls binding.composeView.setContent with a lambda that calls SplashScreen(). showMaintenanceScreen and showForceAppUpdateScreen do the same with ServiceMaintenance() and AppUpdateRequired(). A shared object already holds each MainActivity screen as a bare lambda and as one wrapped in EdisonTheme, so these inline lambdas are redundant. Its backtick-quoted name, with a dollar sign in it, is awkward to reference from Kotlin, so I rename it to ComposableSingletonsMainActivityKt. Then I pass lambda_2, lambda_4 and lambda_6 straight to setContent.

I still need to check which entries those indices are. The comment pairs a bare and a themed lambda per screen, and I probably want the themed ones. I also need to confirm each entry renders the screen its call site used to show. The shared file imports PostSplashScreen and MaintenanceContent, which may differ from SplashScreen and ServiceMaintenance.

The rest of onCreate and showError stay as they are. A test should check that start-up shows the splash content, that showMaintenanceScreen shows the maintenance content, and that the force-update path shows the update-required content.